The field getters in the prestation-slip dataset class wrap every ReadRow accessor call in a cast to the type that accessor already returns: (String) around getString, (double) around getDouble, (int) around getInt. The no-argument getters add an extra pair of parentheses on top. These casts do nothing. They clutter dozens of near-identical methods, trigger redundant-cast warnings in the IDE and static analysis, and make the class harder to scan. I want the casts gone so each getter reads as a plain accessor call. Behaviour must not change, and the sibling dataset classes should get the same cleanup.

Each field in this class has two getters. One reads from the instance's own myds. The other, an overload, takes a ReadRow named myds that shadows the field. Both call the matching typed accessor with a constant from Fbordereaudeprestations, such as Code, Libelle, Montant_total_prestations_actives or Codeobjet. Both sit in a try block whose catch returns a fallback: null for strings, 0.0 for doubles, 0 for ints. The no-argument forms wrap the call as ((String) (…)), and the ReadRow forms wrap it as (String) …. The same pattern appears with (double) and (int).

The casts are not needed for these getters to compile. The declared return types match what each method returns: getString feeds String getters, getDouble feeds double getters, getInt feeds int getters. So every cast is an identity conversion. The compiler flags it as redundant and emits the same bytecode with or without it, which makes this a readability and warning-noise fix rather than a behaviour fix.

I will simply drop the cast and the surrounding parentheses and keep the call itself. I considered bigger refactors the repetition invites. One is collapsing each pair so the no-argument getter delegates to the ReadRow overload with the field. Another is a generic helper keyed on the field constant. Either would shrink the class, but either would also change the structure of a class that probably implements an interface and is likely mirrored across many dataset classes. Keeping the edit to pure cast removal means each hunk can be checked at a glance. The try/catch blocks, fallback values, Javadoc and method signatures all stay as they are.

The edge cases to watch are the primitive ones. If getDouble returned a float, or getInt returned a short, removing the cast would not change the meaning. In practice the implicit widening to the declared return type would still compile to the same value, and the getters already compiled through the cast, so nothing changes. A null from getString passes through unchanged, as it did before. Exceptions still land in the same catch. The shadowing of the field by the ReadRow parameter is left alone. It is confusing, but changing it falls outside this cleanup.

The same mechanical treatment belongs in the sibling dataset classes. The prise-en-charge dataset, for example, has identical (String) and (double) casts on getCode, getLibelle, getCodePreneurEncharge, the period-date getters and getTotalHt. I will sweep those in the same pass so the pattern is consistent. It is worth a quick project-wide search for the "(String) myds.getString" form, and its double and int variants, to catch any stragglers. I should also confirm that no getter casts to a type different from what its accessor returns, since that case would need real attention rather than deletion.

Testing is mostly compilation. The class must still build against its interface, and the redundant-cast warnings should disappear. If there are existing tests for these datasets, they should pass unchanged. A useful pin would be a test that loads a row and asserts each getter returns the stored value. It should also assert the fallback values when the accessor throws: null for a string field, 0.0 for a montant, 0 for codeCreateur. That would show the catch paths are intact after the edit.